In WhatsAppOfficialAppProxy, two spots read the first element of a list that is already typed as List<Map<String, Object>> and cast it to Map<String, Object> again. The cast does nothing and adds compiler or IDE warning noise. It should go, with behaviour left as it is.

When handling an error response, the code casts jsonMap.get("errors") to List<Map<String, Object>>. During login it does the same with map.get("users"). In both places it then takes get(0) and casts that element to Map<String, Object> again. The list's generic type already guarantees that element type, so the second cast adds nothing. It only clutters the code and probably triggers a redundant-cast warning.

I'll remove just the inner casts on errors.get(0) and lst.get(0). I'm keeping the outer unchecked casts on the List, because those are what the instanceof List checks guard and the element type has to come from somewhere. Runtime behaviour should not change: the erased cast was never checked beyond Map anyway. The code, title, details, token and expires_after reads stay the same. No new test is needed. Existing tests around error parsing and token login should still pass unchanged.